The VIP privilege dialog in the user center no longer builds against the rest of the project. It refers to an adapter type and method whose names are unclear, to a config class, a dp-conversion helper and a CommonUtils accessor at names or packages that no longer match, to a throttled-click helper and an analytics call in forms the project does not provide, and it carries a stale Kotlin metadata annotation. The dialog should compile against the project's real utilities and library. Its behaviour should stay the same: same width, content, list, events, navigation and throttled clicks.

PrivilegeVipDialog is a plain Dialog that sizes its window to 280dp, fills a title and content from OpenDetails, and for some detail types fills a MaxHeightRecyclerView through a SmallRecyclingAdapter. Its click handlers log TalkingData events, navigate through ArouterUtils to the web view with a Bundle, and dismiss. The logic is fine. The problem is the names it calls. The adapter is typed as an unclear class `r` from `h.j.a.b.a` and filled with `d(list)`. The width comes from `ResourceUtils.INSTANCE.dpToPx`. Clicks go through `ViewClickUtils.onThrottledClick$default` with a trailing mask and a null. Events go through `TalkingDataBuilder.Companion.onEvent`. None of these match the APIs the project actually exposes now, so the file cannot compile.

My approach is to change only the call sites. SmallRecyclingAdapter is a BaseQuickAdapter from the chad library, so the local variable should be typed `BaseQuickAdapter<TableView, BaseViewHolder>` and filled with `setList(list)`, which replaces the adapter's data. AppConfig now lives under `app.core.base.config`, and `vipIntroUrl` is still read from it. The dp conversion moves to the static `ScreenUtils2.dpToPx(context, 280.0F)`, keeping the same 280 value. CommonUtils is reached through `INSTANCE`, and `toSpanned` stays as the content formatter. TalkingDataBuilder is called through its static `onEventWithParam` with the same event name and parameter strings.

For clicks, the project's helper is `ViewClickUtils.clickNoRepeat(view, interval, lambda)`. I could try to reproduce the old default-argument call, but the synthetic `$default` form with a mask is not something hand-written Java should call. It also hides the real interval: the 0L it passed may have been replaced by a default. I'd rather state the interval explicitly. I pass 400L on all four views: confirm, close, the upgrade guide and the reward link. That keeps them consistent with each other. Whether 400ms equals the old effective default still needs a check against the helper itself. The lambdas keep returning `Unit.INSTANCE`, so the Function1-style signature should still fit.

The `@Metadata` annotation goes, along with its `kotlin.Metadata` import. Its readable string table names a class called BmPrivilegeVipDialog, which is not this class's name, so it describes something other than what this Java file declares. It serves no purpose on a Java source. I am not touching the encoded part, only dropping the annotation.

Several edge cases must behave as before. The window and its attributes can be null, and the width is only set when `lp != null`; that guard stays. The content still passes a possibly null `getOpenIntroduce()` into `toSpanned`. On the list path, the adapter's list must reach `setList`. I should probably confirm how the library handles a null or empty list there, but the surrounding visibility handling is untouched. Other classes in the module probably use the same old helper names, so they likely need the same renames. That still needs a look, and the analytics and click helpers must exist with exactly these signatures.

A test should pin down several things. The dialog width is 280dp converted for the context. The content text is the spanned open introduction. The list case fills the recycler with the given TableView items. Each of the four views fires its action at most once within the 400ms window. The upgrade guide and reward clicks log their exact event strings, navigate to "/webModule/WebViewActivity" with the expected url, and dismiss the dialog. The close button simply dismisses.